In the week widget painter, the variable that holds the first date of the displayed week is called `monday`. It is not always a Monday, because it is computed from the locale's first day of the week, so in locales that start on Sunday (or another day) it holds that day instead. The name misleads anyone reading the grid, strip, column and tap-target code. The variable should be renamed to describe what it actually holds. Rendering and tap behaviour must stay exactly as they are, since this is a readability cleanup.

The painter computes the start of the visible week from `x.now.toLocalDate()` by stepping back `(x.now.dayOfWeek.value - first.value + 7) % 7` days, where `first` comes from `firstDay(loc)`. The comment above that line already uses a Sunday start as its example. The result is stored in a local named `monday`. Every layout then offsets from it with `plusDays`. The three-week grid uses it for the weekday header and the dates, the wide strip uses it for seven columns, and the narrow vertical list uses it for seven rows. The tap-target function recomputes the same value under the same name and maps seven days to 9:00 epoch-millisecond targets.

The problem is only the name. In a Sunday-start locale, `monday` is a Sunday. The weekday header is drawn from `monday.plusDays(d).dayOfWeek`, which reads as if the first column is always Monday, even though the code deliberately follows the locale. A later maintainer could easily "fix" this the wrong way and force an ISO Monday start. I'll rename the variable to `weekStart` in both places it is declared and at every use.

I considered pulling the duplicated computation in the paint path and the tap-target path into one helper, since the two expressions are the same. That would change structure, though, and this task is purely about naming. The nearby cleanups in the other painters follow the same pattern: `tx` becomes `hintSize`, `am` becomes `memInfo`, `labelPaint` becomes `labelSize`, and `it` becomes `bar`. So I'll keep this a rename and leave the arithmetic untouched. The tap path calls `firstDay(loc)` inline rather than through a `first` local, and I'll leave that form as it is too.

There are no real edge cases, because the expressions stay the same. Still, I'll check that no use is missed. There are four uses in `paint`, across the header row, the grid cells, the wide strip and the vertical list, plus the declaration and the single use in the tap function. A missed use would not compile, since `monday` would no longer exist, so the compiler catches any leftover. I should also make sure no other local in the enclosing scope is already called `weekStart`, which would cause shadowing or a clash.

Behaviour should not change, so tests should confirm it is unchanged. Useful checks would render or compute tap targets with a fixed `now` on a Wednesday under a Sunday-start locale and a Monday-start locale. They should assert that the first date is the locale's week start, three and two days back respectively. They should also assert that the seven tap targets are consecutive days at 9:00 local time.